When paging is on, the scroll bars sometimes track the wrong page. A view pager keeps its neighbouring pages shown beside the current one, so the "visible" page view the scroll manager picks can be one that is off screen. The scroll bars should follow the page that is actually on screen.

Today getPageView walks the main frame through findPageView. It returns the first OZPageView whose isShown() is true, and otherwise falls back to the first one it found. In a pager, the pages next to the current one are still attached and visible, only placed outside the viewport, so isShown() is true for them too. The walk can then return a neighbouring page, and the scroll bars would show that page's position instead of the page the user sees.

I will keep the isShown() check and also require getGlobalVisibleRect to return true, which means some part of the view lies on screen. This needs an android.graphics.Rect import. I am not counting on the pager's current item because this walk is generic: it also covers a single page view with no pager. When no page view is on screen, the existing fallback to the first one found still applies. A test should open a two-page report with paging on, move to page 2, drag to its end, and check that the vertical scroll bar reflects page 2.